The grid smooth scroller behind the spanned grid and snapping lists still depends on unclearly named RecyclerView internals: an `M_2` snap helper type, an `l0_2` action type, a two-argument `f` callback and raw single-letter action fields. It should instead hook into the regular public RecyclerView and SnapHelper API when a target view is found. Mode 1 should still snap with a decelerating animation, and every other mode should keep plain LinearSmoothScroller behaviour. Then the scroller builds and behaves correctly against the standard recyclerview library like the rest of the widget code.

Today `GridSmoothScroller` overrides `f(View, l0_2)`. In mode 1 it casts `source` to `M_2` and gets the snap distances from `b(...)`, passing the layout manager of the snap helper's own `a` view. From those distances it computes a deceleration time. If the time is positive, it writes dx, dy, the time and `mDecelerateInterpolator` straight into the action's fields `a`, `b`, `c` and `e`, and sets `f` to true. Every other mode defers to `super.f`. None of these names exist on the public API, so the class is tied to internals that the rest of the project, including `SpannedGridLayoutManager`, is moving off.

I will override `onTargetFound(View, RecyclerView.State, RecyclerView.SmoothScroller.Action)` and cast to `SnapHelper`. The distances will come from `calculateDistanceToFinalSnap`. Instead of poking the action's fields, I will call `action.update(dx, dy, time, mDecelerateInterpolator)`, which probably sets the same values and marks the action as changed, just as the old `f = true` did. For the layout manager I will pass `this.getLayoutManager()` rather than reaching into the snap helper's RecyclerView. That field is not public. The scroller probably runs on the same RecyclerView the helper is attached to, but I still need to check that. The default branch will forward view, state and action to `super.onTargetFound`.

The `time > 0` guard stays, so a zero distance still leaves the action untouched. The comment about the 100 ms cap stays with it. The class doc should name SnapHelper. A test should check three things. In mode 1, a non-zero snap distance updates the action with that distance, a positive duration and the decelerate interpolator. A zero distance leaves the action unchanged. Other modes match LinearSmoothScroller.